The measure editing screen has several glitches. Removing a measure leaves it in the list until something else refreshes. Converting a recipe's serving measure to weight divides by its value even when that value is zero. Row shading can drift after rows are reused. The keyboard keeps popping up for a measure added long ago. All four should behave correctly.

When a measure qualifies for removal (ounces, or a recipe's full-recipe or recipe-grams measure), `food.removeMeasure(measure)` changes the data, but the list adapter is never told, so the row stays visible. I'll call `notifyDataSetChanged` on the adapter, casting to `BaseAdapter` and guarding against a null `listView` or adapter, since this can run before the view exists. In the servings-to-weight conversion, `weight / m.getValue()` runs even when the value is zero or negative. I'll only divide when the value is greater than zero. With a bad value the type still switches to Weight but the value is left as it is, which seems preferable to storing an infinite or negative weight.

In `getView`, `skipped` only ever gains positions. Once a position is added it stays in the set even after the row above stops being skipped, so the row below it is still shaded as a continuation; I'll remove the position when `position - 1` is not in the set. Also, `justAdded` is never cleared, so every rebind of that row shows the keyboard again. Clearing it after the first `showVirtualKeyboard` call fixes that. A test should check three things: a removed row disappears, a zero-serving conversion leaves the value unchanged, and the keyboard opens only once.